The pull-down listeners for the user page banner, and the sibling resize listener, name their two callback integers `lenx` and `leny`. Those names read like horizontal and vertical lengths, which they are not. The first one is the pull distance that stretches the banner. Readers misread what the banner grows by. Rename the parameters to say what they carry, with no change in behaviour.

Today `UserPullDownListener.a` adds its first int argument to `fragment.bannerHeight` when `bannerHeight` is positive. It then writes the sum into `bannerBack`'s layout params. `b` returns false and leaves the spring-back to the layout. `ResizeListener.a` uses the same argument to grow both `bannerBack` and `bannerHead`, and it pads the head's top by half of that value. Its comment works an example in terms of `lenx`. The name `lenx` suggests an x-length, but the value is how far the user has pulled. `leny` is unused here, so I call it `moved`. That is probably the move distance, but I still need to check the caller of interface `i` to confirm it. I only rename the parameters, plus the comment text that mentions them. I leave the interface's `a`/`b` method names alone, since renaming them would reach every implementer and caller. Behaviour is identical, so no new test is needed beyond confirming the banner still stretches and springs back.